Seated products can't yet be booked seat by seat, and a visitor who isn't signed in can't check out as a guest. The booking flow needs several new pieces: a seat map for a chosen time slot, a sheet for picking a ticket type per seat, a screen for scheduled events, a waiting-list next-step sheet, a guest checkout form and a terms-and-conditions screen. These screens must actually open without crashing. Each one needs its injected fields filled in and its view model obtainable, so that members-only seats, guest sign-in and the one-time code step all work end to end.

Today the app component covers the existing purchase path and nothing more. There are inject overrides for ProductBookingActivity and ElinkBookingFragment, which fill fields like loginStateManager, appPreference and stringResource from singletonCImpl providers. There is also a run of ViewModelSwitchingProvider fields (ProductBookingVM at 450, DateTimeSelectorVM at 451, VariantBottomSheetVM at 452, CartViewModel at 453 and onward). Each of those is listed twice: once in the key set map with true, and once in the provider map keyed by class name. The switch then builds each view model from its factory with repository providers. The new screens don't appear anywhere in the component.

That gap is the cause of the problem. The new seat map fragment declares @Inject fields for LoginStateManager2 and StringResources. The guest checkout activity and the seated variant sheet inject StringResources, and the scheduled event activity also needs AppPreference. If no inject method runs their members injectors, those lateinit fields are never set, and the first call to stringResource.getString fails. Their view models are SeatSelectionVM, SeatVariantSheetVM and LoginVM. Unless those are in both maps, the Hilt view model factory has no way to create them.

I'll follow the pattern the component already uses instead of building a separate module or factory path. Each new entry point gets an override that calls its members injector with the singleton providers it needs, grouped under the existing "part booking" comments. Each new view model gets a provider field, an entry in both maps, and a case in the switch. I'm giving the view models ids 1350, 1351 and 1352 rather than squeezing them into the 450s, so existing ids don't shift. I still need to check that nothing else already uses 1350–1352. The new entries sit right after VariantBottomSheetVM so related booking code stays together; the order of the switch cases has no effect on behaviour.

Some details need care. The members injector names aren't consistent. ScheduledEventActivityMembersInjector and TermsAndConditionsMembersInjector have no underscore, while GuestCheckoutActivity_MembersInjector and the seat ones do. Each name has to match the real class, and it's unclear why they differ, so I'll check them. The same goes for method names: injectTermsAndConditions and injectSeatMapSelectionFragment must match what the entry-point interfaces declare, as opposed to a plain inject overload. The fragment's field is a LoginStateManager2. I'm passing loginStateManagerProvider, as ProductBookingActivity does, and I need to confirm that provider produces that type.

For the factories, SeatSelectionVM and SeatVariantSheetVM each take the product repository. LoginVM takes the login repository and the membership repository, so loginRepositoryProvider and membershipRepositoryProvider must already exist on singletonCImpl; that needs checking. The key set map and the provider map have to agree exactly, because a key in one but not the other causes a failure at lookup time. The TermsAndConditions and WaitingListNextStepBS classes probably need their entry-point declarations in place as well.

A test should start each new screen under a Hilt test rule and assert that its injected fields are initialized. It should also confirm the screen's view model comes back from the default factory. Finally, it should check that the key set and the provider map contain the same class names, and that LoginVM gets both repositories.